Several Room type converters in the DataConverter class have parameter names that look copied from other code and don't match what the methods handle. The NotificationItem list converters call their argument a country/language list, and the ODLocationTracking converter calls its list a request model. This misleads anyone reading or extending the converters. Rename the parameters to describe the real data, with no change in behavior.

Right now fromItemList and toItemList convert a List<NotificationItem> to and from a Gson JSON string. They use a TypeToken so Gson rebuilds NotificationItem objects and not generic maps, and they return null for null input. The parameters, though, are named countryLangList and countryLangString, which suggests country/language data. odTrackingModeltoString serializes an ArrayList<ODLocationTracking>, but its parameter is odRequestModel, which points to a request model type that has nothing to do with this data. Nothing is broken. The names are simply wrong and send readers to the wrong data.

I'll rename them to itemList, itemListString and odTrackingList. Parameter names in Java are local to each method, and Room picks converters by their parameter and return types, not by names. So there are no callers to update, and method names, signatures and the generated Room code stay the same. I'm leaving the method names alone, including the odd capitalization of odTrackingModeltoString. Renaming a method would be a wider change and might affect other references that still need checking. No new test is strictly needed. A round-trip test that checks null input and a NotificationItem list would confirm the behavior is unchanged.